The overview links screen's view model builds its links (web, app, fragment and SSO links, plus their analytics events) with short call forms that `LinkV2` does not accept. It passes an event as the fourth positional argument. It names event arguments `type`, `action`, `label` and `value`. It hands an SSO link its locales directly. As a result the screen cannot be built or wired up. Those calls should compile and produce the same link objects as the full constructors, with every other default unchanged. Existing callers, including the Java-facing default-mask constructors, must keep working as they do now.

Today the nested classes of `LinkV2` offer only their primary constructors and, for `WebLink` and `WebLinkSSO`, a mask-based defaults bridge for Java callers. `LinkEvent`'s parameters are named `eventAction`, `eventName` and `eventValue`, but `OverviewLinksViewModel` calls it with `action = ...` and `label = "Customer Benefits"`, so named-argument resolution fails. For `WebLink` the fourth positional slot is `linkDescriptionResId: Int?`, so a call of icon, title, url and event puts a `LinkEvent?` where an `Int?` is expected. The SSO link is called with `locales = ...`, while the property is `availableInLocales`. The cause is a mismatch in names and positions between the view model and these classes. Behaviour is not the issue.

I could rename the constructor parameters, but other callers probably use `eventName`, `analyticsEvent` and `availableInLocales` by name, and the bridge constructors pass arguments in the current order, so renaming risks breaking them. I could also rewrite every call in the view model, but that spreads the long forms across a file that lists many links. Instead I'll give each affected class (`LinkEvent`, `WebLink`, `AppLink`, `FragmentLink`, `WebLinkSSO`) a companion `operator fun invoke` whose parameter names and order match the view model's calls. Each link class's invoke forwards to the real constructor with `analyticsEvent` and, for SSO, `availableInLocales` passed by name. The class-name call syntax stays the same, the data classes' equality is unchanged, and the existing constructors stay as they are. `WebLinkSSO` already has an explicit secondary constructor, so its companion sits next to that, before the `SsoType` enum.

Defaults need care. Each invoke leaves out `linkIconTintAttrRes`, so it keeps `R.attr.colorPrimary`. The SSO invoke's `locales` default is the same `LocaleHelper.INSTANCE.getSupportedLocales()` the property uses, and its `type` is never passed, so it stays `SsoType.MOBILE`. `FragmentLink`'s event defaults to null, and so does `LinkEvent`'s `value`. One risk is overload ambiguity: where a constructor and an invoke could both accept the same argument list, Kotlin probably prefers the constructor. The invoke shapes are chosen so the constructors do not accept the view model's calls, but I still need to check that each call site in the view model actually resolves to the intended invoke.

Other changes go with this one. The view model needs the `LocaleHelper.INSTANCE` form for the Norwegian locale and a `postValue` call into `LinkItemsBuilder`. It needs the flag objects it reads and the `InboxFragment` its navigation link targets. It also has to be registered in the view-model component so the screen can be created. I'll leave those files' behaviour to their own checks.

A test should build each link through the short form and through the named constructor, and assert the two are equal. It should confirm the default tint, supported locales and `SsoType.MOBILE` on SSO links, and the null event and value defaults. It should also build an SSO link with an explicit locale list and check that `availableInLocales` holds exactly that list.